In CustomerBuyTest, two tests each carry the same block of UI steps to reach the ticket order summary. The broker-groups test and the free-event test both open the app, sign in, open the event's detail, ask for its available groups, pick the "Stalls" row, press buy, and wait for the order screen. The copies can drift apart, and they make each test harder to read. I want that shared path written once and used by both tests. Each test should then show only its own setup and assertions, and both should behave exactly as they do now.

Both aBrokerGroupsOrderIsRecordedAndOpenedWithItsId and aFreeEventsOrderIsTakenWithoutACardAndIsAmongMyETickets create an event through addEvent and adjust it with a post to api/event/update. Each then repeats the same navigation. That path runs open, signIn, openDetail(title), waiting for the view_available_groups text, clicking buyTV, row(screen, "Stalls"), clicking buyBT, and finally a waitFor until the shown fragment is an EventTicketOrderFragment with a view. The duplication is the whole problem. Nothing is broken, but a change to the ordering flow would have to be made twice.

I'll pull that sequence into a private helper in the test class that takes the event title and leaves the order summary on screen. Each test keeps its own setup before the call. The broker test sets Event[type_id] and the free test sets Event[is_free]. Each keeps its own follow-up after the call: the broker test reads the "order" field, and the free test clicks payBT. The setup has to stay outside the helper because the two tests post different fields. The title is the only thing the navigation needs, so a single String parameter is enough. The helper declares throws Exception like the tests, since the calls inside it can throw.

Edge cases are few. The order of steps and the final waitFor must stay identical, so that the broker test still finds an EventTicketOrderFragment when it reads "order". The free test must also still find payBT. A short doc comment on the helper will say what screen it leaves the app on. No production code changes. Success simply means both tests still pass with the same assertions: the event-order record's event_id matches, and the free order shows a total of " 0".